The app's proximity beacons are never exercised end to end. When the device enters the region of a beacon listed in the app settings, the action set up for that beacon should run and show its notification, with the title and text from the settings. Nothing checks that this happens today. The repeated-share test also needs correcting: when a user shares the same news on WhatsApp a second time, the loyalty backend refuses it with a 409 conflict code. It does not return a zero-point award.

Right now the share test calls the trackshare task a second time for the same content and expects the answer to contain "awarded":0. The backend actually refuses a duplicate share with "code":409. I'll assert on the 409 code and add a short comment saying the share was already given and the backend refuses it again. Matching the response on a substring keeps the check tied only to the refusal code, not to the rest of the response body.

For beacons, I want the test to start from the device side, not from inside the app's internal logic. It launches the app with the backend running, so the settings that list the beacons get loaded. Then it calls didEnterRegion on the MIABeaconService singleton with a Region. That Region carries the settings' proximity UUID F7826DA6-4FA2-4E98-8024-BC5B71E0893E and a major of 1, and its first argument is null. After that it reads the first notification from the shadowed NotificationManager and checks the content title "Benvenuto da Punto Grill" and the content text "Oggi la fiorentina per due a prezzo speciale: chiedi al banco.".

The beacon path probably needs Bluetooth LE and location permission before it runs any actions. Host therefore has to report FEATURE_BLUETOOTH_LE and grant fine and coarse location when it sets up the device. The test file needs imports for MIABeaconService and Region. Taking get(0) assumes that entering the region posts exactly the notification we expect first. I still need to check that nothing else posts a notification earlier during launch.